YlSoftwareDecodeBudget still refers to placeholder runtime names: the functional type `functions.RtmpAction`, the helpers under `internal.`, and the single-letter `Intrinsics.e`. Other playback classes are moving to the real Kotlin stdlib types. This class should do the same, so it compiles against kotlin-stdlib and reads clearly.

Today the class imports `functions.RtmpAction`, `internal.DefaultConstructorMarker` and `internal.Intrinsics`. The constructor guards `limits` and `resourcePool` with `Intrinsics.e(name, value)`, and `observe` does the same for its producer. `observe` takes an `RtmpAction`, calls `invoke()` under `pool.lock` and casts the result to `SoftwareDecodeObservation`. `RtmpAction` is clearly a zero-argument supplier, so it maps to `kotlin.jvm.functions.Function0`. `CallbackRunnable`'s callback is moving to `Function0` as well, so callers can pass the same lambdas. The helpers move to `kotlin.jvm.internal` and the checks become `checkNotNullParameter(value, name)`. That helper takes its arguments in the reverse order, value first and then the name. I have to swap them, not just rename the call.

I am not adding a wrapper type or keeping `RtmpAction` as an alias. Other files are moving straight to the stdlib types, so aliases would only keep two vocabularies around. Behaviour should not change: the same parameter names (`"limits"`, `"pool"`, `"producer"`) are checked, and the observation logic is untouched. Callers of `observe` in this project still passing an `RtmpAction` need a look. A test should pin down that a null producer or limits throws with the right parameter name, and that a `Function0` producer's observation is still applied under the lock.